The crash screen has to keep working against the newer CustomActivityOnCrash library. Today it reads the crash handler's event listener from the launch intent. When it closes the app after a crash too soon after the last one, it passes nothing. When the crash was not recent, it restarts on the authentication screen. The crash screen should keep that restart-or-close behaviour while handing the library its crash configuration in both cases, so the library's own setup, such as listeners, applies on close and on restart.

Right now CrashActivity stores the crash time through wasCrashRecently() and branches on it. The close branch calls closeApplication(this, null). The restart branch pulls an EventListener with getEventListenerFromIntent and passes it to restartApplicationWithIntent. The library now probably carries a CaocConfig object instead of a bare listener, and getConfigFromIntent reads it from the intent. So the old call no longer fits the API, and the close path ignores whatever configuration the library set up.

I'll read the config once, before the branch, and pass the same object to both closeApplication and restartApplicationWithIntent. I also need the CaocConfig import. Reading it once instead of separately in each branch keeps the two paths consistent. It also means the close path no longer drops the config with null. The restart target stays AuthenticationActivity. Other places that use the old listener API probably need a look, and so does the library version in the build. A test should check that a repeated crash closes the app and that a first crash restarts on the authentication screen.